When a cached entry that is listed in the recorder can't be loaded, the cache manager throws away the entire recorder and persists it empty, so every other registered key and group is lost. Only the broken entry should be forgotten, and the rest should stay registered.

Right now, when `isExisted(key, group)` is true but the cache can't be loaded, the lookup replaces `recorder` with a fresh `CacheRecorder` and calls `commit()`. That persists an empty registry, so one unreadable entry wipes out everything. The fix is to remove just the failing entry. If `group` is null, I remove `key` from `recorder.simpleSupport`. Otherwise I remove the whole `group` from `recorder.groupSupport`, because a grouped key is tracked through its group. Then I commit as before. I still need to check that removing the group is the intended granularity rather than removing only the key inside it.

Separately, the lazy `recorder == null` check with `load()` currently runs outside `synchronized (this)`. Two threads could both load it, and one could overwrite a recorder that another thread has already changed. I'm moving that check inside the lock. A test should register two simple keys and a group, make one key's cache fail to load, and then assert that only that key is gone after commit. A grouped failure should drop only that group.